Code that shows carrier details needs a carrier name for the user's numbers, and today it has no simple way to ask. The network name lookup should also find the carrier by its name, ignoring case. Otherwise screens show wrong or empty carrier and network names.

Right now `CarrierHelper` offers `resolveCarrierName`, which turns a raw name into a display name, so every caller has to fetch the raw name itself. I'll add a helper that takes a context and a phone number. It reads the selected carrier from `ConfigurationReader.getSelectedCarrier()` and passes it through `resolveCarrierName`, so a missing selection still ends in the placeholder. `CarrierDataManager` is getting `getCarrierForNumber`, but I'm not using it yet. The context and number parameters are unused for now; they keep the signature ready for per-number carriers later. Because of that, callers must not expect different numbers to give different names.

`getNetworkName` currently calls `getCarrierDataManager().getCarrier(carrierName)`. That lookup probably isn't keyed on the network name, so I'll switch to `getCarrierByName`. It matches `network_name` with NOCASE and returns null for an empty name, so the existing null check still yields "". A test should cover a differently cased name, an unknown name and a null selected carrier.